The EVBE transaction list adapter refers to its row layout, views, colours and the empty-list image by raw numeric resource IDs. Those numbers are assigned fresh at each build, so any change to the app's resources can silently point them at the wrong resource or at nothing. Rows then fail to bind, show the wrong colours, or crash. The adapter should refer to every layout, view, colour and drawable by its resource name, so it keeps working after resources change, and so the compiler catches a missing resource instead of a user hitting it at runtime.

Right now `onCreateViewHolder` inflates the row with a literal integer. Every field of `UpiViewHolder` is looked up with a literal as well: `index`, `name`, `mobile`, `upiId`, `mode`, `punchingEdit`, `deleteItem`, `itemStatus` and `No_Item_data`. The binding code colours `itemStatus` and tints `deleteItem` with two literal colour IDs, choosing between them by whether `getActiveStatus()` equals "A". The empty-list branch sets a literal drawable on the no-item icon. None of these numbers is tied to anything the compiler checks. They match today's generated resource table only by luck, and the next resource addition can shift them.

The fix is to import the app's `com.example.retailapllication.R` and replace each literal with the matching `R.layout`, `R.id`, `R.color` or `R.drawable` field. I could resolve names at runtime with `getIdentifier`, or gather the numbers into local constants. Both are worse. The first costs a lookup on every bind and still fails only at runtime. The second keeps the same fragile numbers under nicer names. Direct `R` references are checked at compile time and survive regeneration. I keep the existing `getResources().getColor(...)`, `setColorFilter` and `setVisibility` calls exactly as they are. Only the arguments change, so the behaviour stays identical apart from where the IDs come from.

The main risk is mapping a number to the wrong name. Several of these numbers also appear in code I'm converting alongside this adapter, and they have to resolve the same way everywhere. 2131364011 becomes `R.id.emptyIcon`, which `ComponentAdapter` and `ComponentDetailsCallback` use too. 2131363221 becomes `R.id.editButton`, which `OtpDialogListener` also uses for its back image. 2131231415 becomes `R.drawable.ic_no_data`, which `ComponentAdapter` shares. The row layout becomes `R.layout.row_evbetra`. The two colours become `R.color.status_active_color` and `R.color.status_inactive_color`, and I need to keep them the right way round for active and inactive. Every name I use has to exist in the resource XML, and the row layout has to actually contain each of those view IDs. That still needs a look in the layout files, because a missing ID now fails the build instead of the app.

A test should inflate a row through the adapter and assert that every holder field is non-null. It should bind one item with status "A" and one without, and check that `itemStatus` gets the active or inactive colour and that `punchingEdit` is visible or gone accordingly. It should also check that an empty list shows the no-item icon with the `ic_no_data` drawable.